Web links to a catalog path, a profile's collection or an article get mapped to an internal route and then do nothing. Only an issue link ("open") reaches Main as an intent. A catalog path that names a publication ("order") falls through too. So a shared link to a category, a profile's collection or a news article leaves the user on whatever screen was already showing. Each of these links should open the matching screen: the catalog with the path's filters, the profile's collection (or its feed), or the article. A hotspot map link should still open nothing, because the app has no map screen.

Right now the mapper takes the route from the link, using the host of an app link. It builds an intent only when the route equals "open", through createOpenIntent with cid, date and forceDownload. Every other route returns a MutableRef holding null, so Main does nothing. The routes TaskHandler produces for catalog paths, channels and news feeds are therefore dead ends. That includes "order", even though it carries the same cid-based query as "open".

For "order" I reuse createOpenIntent, because it names a publication just as "open" does. For the other three routes I use the forced-fragment path that handleFragmentRequest in the fragment factory already handles by name. "publications" maps to PublicationsHubFragment, "channel" to CollectionFragment and "news_feed" to ArticleFragment. I copy the query parameters over with putIfNotEmpty so missing values stay absent rather than empty. The catalog parameters are renamed to the keys the publications hub reads: country becomes countrycode, language becomes language_iso_code, and type becomes publication_type. This is better than inventing new screens in the mapper, since Main already knows how to force a screen open from an intent. hotspot_map keeps returning null, and I note why in the class comment.

Other parts have to follow. handleFragmentRequest needs branches for the three names. The local store hub must pass the filter arguments on to its inner PublicationsHubFragment. A channel link without a bookmarkId should probably fall back to the profile's own feed. CollectionFragment's default collection then needs its collectionId set as well. The article branch loads the article through Main, as an article link does. A test should drive real links through Main and check three things: a catalog path lands on the right category list with the right titles, a profile collection link shows only that collection's articles, and an article link opens the article.